The NewsItem field that holds an item's description text is named remotePath. The parser fills it from "description" and "news_description" elements, and the screens show it as titles, labels and feed URLs. The misleading name confuses anyone reading or extending the code. The field and its accessors should be named for what they actually hold.

Today NewsItem stores a string in remotePath and exposes it through setRemotePath and getRemotePath, and the reset logic sets it to an empty string. Every caller treats it as descriptive text. ApiResponseParser calls setRemotePath when it meets a "description" or "news_description" element. InvitationScreen adds it as a label, DetailScreen2 uses it as the title after escaping ampersands and replacing comments, and FeedScreen trims it into feedUrl. Nothing here uses it as a path. I will rename the field, its getter and setter, and the reset assignment to description, and leave the behaviour unchanged.

I am renaming rather than keeping deprecated aliases, because the callers are internal and can be updated in the same step. All of them need to move to the new name: the parser, the three screens, and probably others I still need to search for, since any leftover reference to the old accessors will fail to compile. A test should check that a parsed "news_description" value comes back from getDescription, and that reset leaves it as an empty string.